Clearing a task that is still running does its cleanup twice. Cancelling it re-enters clear() through the default finish handling, which already clears the task, and the outer call then resets it a second time. A running task should be cleared exactly once.

Right now clear() calls cancel() when isInProgress() is true. That cancel reaches whenFinished, and its default calls clear() again. The inner call sees the task is no longer in progress and runs the full reset, leaving a non-reusable task CLEARED. Control then returns to the outer call, which falls through and runs the same reset logic a second time on a task that is already cleared. Whatever that reset does (state changes, releasing resources, probably notifications) happens twice.

My fix is to check isCleared() right after cancel() and return true if the inner call has already done the work. This keeps the re-entrant default intact. The other route, stopping whenFinished from calling clear(), would break callers who rely on it. If a subclass overrides whenFinished so it no longer clears, or if the task is not cancellable, isCleared() stays false and the outer call resets the task as before. A reusable task goes back to IDLE rather than CLEARED, so this check does not catch it and the outer reset still runs. I should look at whether running that reset twice matters for reusable tasks. A test should clear a running, cancellable, non-reusable task and assert the cleanup runs once and clear() returns true. It should also cover a non-cancellable running task, which must still be reset.